When the orders request comes back without a body, for example an error response, the orders screen crashes instead of showing its error text. It also crashes if the fragment detaches while the order list is being built. Users should see the error message in the first case, and the callback should just stop quietly in the second.

In OrdersCallback.onResponse, a null response.body() leads straight to throwing NullPointerException. So any response without a body takes the app down, and the errorTv view on the fragment's binding is never shown. Inside the loop over getOrderData(), each item fetches this.fragment.getActivity() and throws if it is null. That happens when the user leaves the screen mid-response. Both throws are deliberate null checks, not real failure handling.

For the null body, I'll get the binding from fragment.getBinding(), make errorTv visible, and return. The binding can itself be null if the view is already gone, so I guard it. For the null activity, there is nothing left to update, so returning early is enough. The list built so far is simply dropped. I'm leaving the separate missing-order-list path as it is. A test should feed a response with a null body and check that errorTv becomes visible with no crash. A second test should detach the fragment during the loop and check that the callback returns cleanly.